The ticket detail view model's Koin definition refers to the container through unclear, unreadable names: the scope type, the parameters type and the lookup call. The sibling definitions in sale and product use the same names. The definition should read against Koin's real Scope and ParametersHolder API, matching the user module, so it can be understood and maintained.

Today TicketDetailViewModelDefinition implements Function2 over a type named a, imported from o.c.c.m, and a type written out as o.c.c.j.a. It resolves its dependencies through scope.h(...) with a class, a null qualifier and null parameters. It builds a TicketDetailViewModel from a Boolean, looked up under the boxed java.lang.Boolean class, and from a SupportRepository. These names say nothing about intent. The user module already uses org.koin.core.scope.Scope, so I move this file onto Scope, ParametersHolder and scope.get.

I keep the explicit three-argument get(class, null, null) rather than switching to the reified scope.get<T>() form. That way the lookup keys stay exactly the same, and the boxed Boolean class in particular must not become kotlin.Boolean, or the registered definition may not match. The Function2 import goes away, since Kotlin's Function2 is available without it. The other definitions in sale and product need the same treatment. FeedbackApi's qualifier becomes named("smart_routing"). A test should resolve TicketDetailViewModel from the module and check that both the Boolean and the SupportRepository are found.